The captcha-handling code in GCAuthenticator is hard to read because of opaque local names. The labelled block around the GIS response switch is called `label0`. The captcha parser and the response body inside the 201 branch are called `captchaparser2` and `s`. Anyone tracing the captcha retry path, where more than 15 failures log off and report 20003, has to decode these names first. The code should read clearly, with names that say what each thing is, and its behaviour must stay exactly as it is now.

In `processGISnCaptchaInfo`, the whole switch on `responseCode` sits inside a labelled block named `label0`. In the 201 path, when `captchaSolved` is false, a `CaptchaMessageParser2` is built into `captchaparser2` and the HTTP response body is read into `s`. If the parser finds a captcha and parses it, the code switches on its response code. On repeated captcha failure it increments `captchaRetryCount`. Once that count goes above 15, it sets `authState` to 1 and `gisResponseCode` to 20003, calls the callback, and uses `break label0` to skip the polling step. None of these names tells a reader what it refers to.

I want a rename only. The label becomes `responseHandling`, because that is what the block covers. The parser becomes `captchaParser` and the body becomes `responseData`. I could restructure the labelled break into a flag or an early return, but that would change the control flow I am trying to make readable. The `captchaRetryCount > 15` bound, the 20003 code and the `captchaSolved` guard stay exactly as they are. The comment that says "break label0" has to be updated to name the new label, or it will point at nothing. The same naming cleanup is under way in `CaptchaMessageParser2` and `CGAuthenticator`, so the captcha code ends up consistent.

Because behaviour must not change, a test should pin down the existing outcomes. A 201 response with a parsable captcha should reach the failure path. The 16th failure should set `gisResponseCode` to 20003, fire the callback once, and send no poll request. Once `captchaSolved` is true, later 201 responses should only poll.